MainActivity, which hosts the block list and contacts fragments, is built on wrapper types named CompatActivity and CompatActionBar. The banner ad uses BannerAdView and BannerAdSize. The rest of the app, such as SettingBlock and NumberSearchFragment, is moving onto the standard support-library AppCompatActivity and ActionBar and onto the shared ad type names. MainActivity should follow, so every screen uses the same activity base and action bar API and the same banner ad types. Behaviour should stay the same, including the banner that is only shown when the network is available.

MainActivity currently extends CompatActivity and keeps its action bar in a CompatActionBar field. It implements MainMvp.RequiredViewOps and holds a presenter that survives recreation through FirstTimeChecker. When AppConfig.isNetworkAvailable(context) is true, it builds a BannerAdView, sets BannerAdSize.SMART_BANNER, sets the unit id from AppConfig.bannerAdId, adds the view to the container and loads an AdRequest. Other screens now extend AppCompatActivity and get their bar from getSupportActionBar(), so this activity is the odd one out. NumberSearchFragment casts getActivity() to AppCompatActivity before touching the action bar. If it can be hosted here, that cast would fail unless MainActivity is an AppCompatActivity, so this probably matters beyond naming.

I'll switch the superclass to android.support.v7.app.AppCompatActivity and the field to android.support.v7.app.ActionBar. I'll also move the banner code onto BannerView and BannerSizes, keeping the same SMART_BANNER size, unit id and AdRequest.AdRequestBuilder. Keeping the old wrappers alongside the standard classes would leave two parallel APIs, so I'll drop the CompatActivity and CompatActionBar imports entirely.

The action bar setup further down in this file still needs a look. Any calls it makes on the old wrapper must map to their ActionBar names, as they did in SettingBlock: setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled, setCustomView and getCustomView. getSupportActionBar() can return null if the theme has no action bar, which is worth checking. A test should confirm that the activity starts with the custom title view. It should check that the banner is added only when the network is available and the container stays empty otherwise. It should also check that the presenter is reused across a rotation.